The fingerprint login test presses the fingerprint icon with a bare programmatic click and never checks what the user actually sees. That means it can pass even when the icon or the fingerprint prompt is hidden or unreachable. The test should tap the icon the way a user would and confirm that the fingerprint dialog appears with its title and cancel option visible before the sensor answers.

Right now the test builds FingerIdentificationActivity, calls performClick on iv_finger_point, and goes straight to sensor.authenticationSucceeds. performClick fires the listener whether or not the view is visible or laid out, so the test proves the wiring but not that a user could reach it. It also never looks at the dialog that the click opens. The sibling tests are moving from performClick to StartFlowSupport.tap and adding assertShown checks on the key views, and this test should follow the same pattern.

After the tap, I find the dialog by walking getSupportFragmentManager().getFragments() and keeping the DialogFragment. It is probably a fragment rather than a plain Dialog, so ShadowDialog.getLatestDialog may not be the right place to look. I assert it is non-null with a clear message, then assertShown on tv_title and tv_cancel inside dialog.getDialog(). The 800 ms delay and the advance(900) stay as they are, and nothing else needs to change.